ShoppingCreditCard's toString prints the full card number and security code. Whenever the object is logged or printed, that payment data ends up in plain text. The output should hide the security code and show only the last few digits of the card number.

Right now toString concatenates cardNumber and securityCode unchanged, next to the other fields, each on its own newline-and-tab line. Any log statement that prints the card therefore records the whole number and the code. I only want to change how toString renders these two values. I will not touch the fields or getters, because the payment flow probably still needs the real data. The masking belongs only in the debug representation. AutoPayNewCreditCard and CreditCard have the same toString layout and need matching treatment.

For cardNumber, null should still print as null. Otherwise I print "****" followed by the last four characters. When the number is four characters or shorter, I print just "****", so a short value is never shown in full. An empty string also comes out as "****". For securityCode, null stays null and anything else becomes "***". Tests should check that a 16-digit number renders as **** plus its last four digits, with no earlier digits present. They should also cover a four-character number, null values for both fields, and that the security code never appears in the output.